The fragment for sharing motivational images is hard to read and maintain. Its calls to the Android support library go through one- or two-letter names such as j(), k(), i(), l(), a(...), e(...), b(), and its lifecycle hooks are called s() and t(). Nobody can tell from the code which framework call each one is. The fragment should use the standard, self-describing support-library names, so that what it does is clear: setting the title, starting activities, reloading on retry, and starting or cancelling the image load. The sibling screens need the same treatment.

Right now the fragment does ordinary things through names that tell me nothing. In onCreateView it casts j() to a class named e, calls g() on it, and passes a(R.string.upload_motivational_quotes) to that object's a(). It passes j() as a context to AppUtility.getColumnWidthPx and to ImageCardAdapter. Item clicks launch UploadImageActivity through a(intent). setTextSizeByScreen reads k().getConfiguration(). checkConnection uses i(), l() and a transaction of type p. The image load starts in s() and is cancelled in t(), and the field comment even points readers at t(). What each short name resolves to is unclear from the code, and that is the problem.

From context the meaning is clear enough. The cast-and-set-title pattern is the activity's support action bar title. j() is the hosting activity, i() the context, k() the resources, and l() the fragment manager. a(int) is string lookup and a(Intent) is startActivity. Given the surrounding comments, s() and t() are the start and stop lifecycle callbacks. On the snackbar, e(color) sets the action text color and b() shows it. In the retry handler, l().a(tag) finds the fragment by tag, l().a() begins a transaction, and b, c and c are detach, attach and commit. I'm replacing each with the named API: getActivity, getContext, getResources, getFragmentManager, getString, startActivity, onStart/onStop, setActionTextColor and show. The imports change to FragmentTransaction and AppCompatActivity. I'm not changing behaviour, only spelling the same calls properly.

I'm using the plain framework names directly rather than adding wrapper helpers in AppUtility or a base fragment. Wrappers would just add another layer of names to learn, and the sibling screens (CommonImageListActivity, DailyVideosFragment, MotivationalVideoFragment) are moving to the same direct names. In those, `e` becomes AppCompatActivity, h() becomes onSupportNavigateUp, and the Snackbar.a/a calls become make/setAction. I'll keep getResources().getColor for the action color, as the activity does, so the screens stay consistent.

Some edge cases are already there and I'm carrying them over, not fixing them. getActivity() inside doInBackground can be null if the fragment detaches mid-load; onStop cancels the task, but cancellation doesn't stop doInBackground from running. The retry handler looks the fragment up by the tag "ShareYourMotivation". If the place that adds this fragment uses a different tag, findFragmentByTag returns null and detach fails, so I should check that tag where the fragment is added. The order of onStart matters too: the load starts before checkConnection, so an offline start still kicks off a load and shows the snackbar. The field comment about cancellation should now say onStop().

Beyond this file, the other screens and any remaining classes still using the short names need the same pass. Mixing the two styles would be worse than either alone. The project has to build with the support library these names come from, so I need to check that AppCompatActivity and FragmentTransaction resolve.

A test should show that behaviour is unchanged. Starting the fragment should set the action bar title to the upload_motivational_quotes string and start an image load. Stopping it should cancel a load that is still running. Tapping a grid item should launch UploadImageActivity with showUploadButton false and showShareButton true. With no network, the snackbar should show with a retry action, and tapping retry should detach and reattach the fragment. Picking no image should produce the you_have_not_picked_any_image toast.